The system message list screen is still wired to the old msg.MsgListAdapter, which the rest of the app has moved away from. It should run on the shared app.msg.MsgAdapter instead, with the same paging, read-on-tap marking and footer behaviour, so the screen builds and can be exercised by tests.

SignInfoAppender waits briefly, then checks whether the recycler view can scroll up or down. When it cannot scroll either way, or activity.hasNextPage is true, it calls showEmptyFooter on the adapter. Otherwise it adds a 50 dp EmptyStateBinding footer. The adapter type comes from msg.MsgListAdapter. I am switching the import to app.msg.MsgAdapter and aliasing it as MsgListAdapter. That keeps the parameter type and the activity's casts unchanged, rather than renaming every use. MsgAdapter is built on the list-fragment adapter, which offers removeAllFooterView instead of showEmptyFooter. So the "no footer needed" branch now clears the footers, and the && / || precedence stays as it is.

MessageListActivity needs the same alias and has to move to setList/addData, setOnItemClickListener, and the canLoad parameter. Its own showEmptyFooter fallback also becomes removeAllFooterView. A Robolectric test should load the list, check data size and hasNextPage, tap the first row, and confirm isRead flips to "1".